Calendar day cells do not visually reflect their state. The day number, the fare and the lowest-fare label show no state-dependent text colours, and the cell has no state-driven background. A selected day, or a day with the cheapest fare, therefore looks like any other day. The cells should change their text colours and background by state, so users can tell days apart at a glance.

The builder creates the day TextView, a Lottie loading animation, a fare TextView and a lowest-fare TextView; each text view is themed through a ContextThemeWrapper style. Each child uses setDuplicateParentStateEnabled(true), so the children already receive the cell's drawable state. Nothing consumes that state yet: none of the text views gets a state-aware colour list, and the cell gets no background. I plan to give each text view its own ColorStateList from a shared CalendarDrawables helper, one per role: day text, default fare, and the lowest-fare colours (named createZallaRioColors; the name is unclear to me). I prefer this to adding colour selectors in the styles, because the helper keeps the state-to-colour mapping in one place, and the background builder can use it too.

Order matters for the background. It depends on the cell's drawable state, and per the comment that state needs the fare, lowest-fare and animation views already set. So I set the background last, after setLottieAnimationView. The helper methods and any custom states they read still need checking in the helper and in the cell class. A test should check that the colours and background change when the cell enters its selected or lowest-fare state.